The hadith screens (Page102 to Page105, including the hadith 103 screen) are written against base-class and ad types with opaque names such as f.h_2, r1.g_2, z1.a_2 and v1.c_2. Their methods are single letters like a(), b() and d(). Nobody can tell from the code what a call does, and keeping these screens current with the Google Mobile Ads SDK is guesswork. The screens should read as ordinary Mobile Ads code, with real class and method names and a shared readable base activity. The banner, interstitial, initialization logging and back-press behaviour must stay exactly as they are.

Today the screen extends f.h_2 and holds a r1.g_2 banner and a z1.a_2 interstitial. In onCreate it calls r1.l_2.a with a v1.c_2 listener. That listener walks the adapter status map and logs the name, description and latency of each adapter under "MyApp". It then builds the banner with an adaptive size, chains an ad request through BannerAdAttacher.attach and AdRequestBinder.bind, and loads an interstitial whose callbacks are named a and b. onBackPressed calls interstitialAd.d when an ad is loaded and Activities.handleBackPressed otherwise. The logic is sound. The problem is that none of the names say what they do, so each edit means tracing types back by hand.

The plan is to use the SDK's own vocabulary throughout. BaseActivity becomes the parent class. The fields become AdView and InterstitialAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete reads getAdapterStatusMap and then getDescription and getLatency on each AdapterStatus. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through InterstitialAd.load. The callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). setFullScreenContentCallback attaches Page103AdCallback, and the back path calls show and Activities.goBack. I could keep the odd names and just add comments, but comments drift. The types are what the compiler checks, so renaming them is the fix that lasts.

I keep the structure as it is. The builder still comes from BannerAdAttacher.attach and is turned into a request with new AdRequest(builder). setAdSize still runs before AdRequestBinder.bind, because the comment there says bind expects the adaptive size to be set already. The width is still widthPixels divided by density, cast to int. The error message now comes from getMessage rather than a bare field, and it is still logged under "ContentValues". The load listener becomes Page103AdListener(this) rather than an anonymous z1.b_2. I need to confirm that class exists with overridable onAdFailedToLoad and onAdLoaded taking these types.

On edge cases, the back path still depends only on whether interstitialAd is null. Before a load succeeds, or after a failure (the comment there says the failure path clears the field), back goes to Activities.goBack. onAdLoaded still casts its argument to InterstitialAd. That cast no longer does anything now that the parameter is typed, but it is harmless. The comment describing the payload as Object is now stale and should be reworded. An empty status map still logs nothing.

Other code has to follow. Page102, Page104 and Page105 repeat this structure, and the Page102 and Page105 comments say edits belong in all of them, so each gets the same substitutions. Several other things still need a look: BaseActivity in package base, a goBack method on Activities, and whether BannerAdAttacher.attach and AdRequestBinder.bind are declared with AdView and AdRequest.Builder. The AdRequest constructor taking a builder and the per-page AdListener and AdCallback classes also need checking. Each of these has to line up or the pages will not compile.

A test should pin the behaviour, not the names. With interstitialAd null, onBackPressed should reach Activities.goBack. With an ad assigned, it should call show with the activity. A failed load should log the message under "ContentValues" and leave the field null. A successful load should set the field and attach the full-screen callback exactly once. The initialization listener should emit one "MyApp" debug line per map entry and none for an empty map.